Products that come back without some relationships crash the app. If a product has no allergies relationship, asking for its allergies throws instead of giving an empty list. A missing categories relationship throws as well. An image reference that does not resolve throws instead of meaning "no image". Product screens should tolerate these partial records.

In Product, getAllergies loops over this.allergies.get(getContext()) without first checking that this.allergies is set. getCategories dereferences this.categories in the same unguarded way. getImage does check that this.image is non-null, but then calls getType() on whatever this.image.get(getContext()) returns. An unresolved reference gives null there, so that call throws. getAllergies and getCategories fail whenever the API omits the relationship, and getImage fails whenever the related resource isn't included.

I'll guard each spot and keep each method's current contract. getAllergies already promises a list without nulls, so a missing relationship returns the empty list. getCategories returns null when the relationship is absent. Returning an empty list would be more uniform, but callers such as getCategory may already treat null differently, and that still needs a look. getImage adds a null check on the resolved media before reading its type and returns null as it does for non-image media. I'll update the comments to match. Tests should build a Product with each relationship unset, and with an image reference that resolves to null, and check that the results are an empty list, null and null.